The product list adapter and the listeners around the product and branch screens are hard to read. Their parameters carry names like i, j, l, or long lowercase copies of the class name. The adapter's getView also wraps each item field access in a redundant double cast. The branch picker hands back a bare -1 as its result code. I want these classes to read as ordinary Android code, with parameter names that say what they are, clean field access and the standard result constant. Behaviour must stay exactly the same.

In the adapter, the constructor takes the activity, context, two ints and a list. The ints are called i and j, and the first becomes layoutId. getView takes i as the row position and names its holder productviewholder. It then reads icon and title through ((KingyeeProductItem)(kingyeeproductitem)), which casts an already typed local a second time. The code works, but reading it means decoding what each i means. The recycling logic, a null view inflating a new row and a non-null one reusing its tag, is fine and I leave it alone.

I am renaming to the names ArrayAdapter itself uses: resource, textViewResourceId, position. The holder becomes holder and the item becomes item. I am also dropping the redundant cast. Once the constructor parameter is called activity it shadows the field, so the assignment has to become this.activity = activity. Otherwise it silently assigns the parameter to itself and leaves the field null. The same shadowing risk applies everywhere I rename a constructor parameter to activity. That covers the item click listener, the product item, the close listeners and the branch click listener, and each needs the this. prefix. In KingyeeProductItem, the second constructor parameter is only there to tell the two constructors apart, so I name it unused.

For the branch listener, setResult(-1, ...) becomes Activity.RESULT_OK, which means adding the android.app.Activity import. Its doc comment should then say RESULT_OK too. A check should confirm the product list still shows the right icon and title per position, including on recycled rows. It should also confirm that the activity field is non-null after construction in each renamed class, and that picking a branch still returns the user_branch extra with an OK result.